The string helper's name, `StringUtil.length2`, is unclear. A reader cannot tell what it means or how it differs from an ordinary length. It should be called `StringUtil.length`, and every caller that uses it to size text spans should switch to that name. Behaviour must stay exactly the same.

`StringUtil.length2` returns 0 for null or blank input. The comment notes that "  " gives 0, not 2. Callers use it as the end index of spans over names in the comment, status-comment, course-comment and conversation adapters. In this activity it sets where the open-time colour span starts. The trailing "2" hints at a second variant but says nothing useful. I will rename the method to `length` and keep its body, so every span boundary stays the same. Before renaming, I still need to check that `StringUtil` has no other `length(String)` overload, since that would clash.

Every call site has to change together, or the build breaks. I'll search the whole project for `length2`, and also fix the comment here that names it. The open-time span starts at the newline after `timesText` and runs `buffer.length()` characters. For blank input it starts at 0, not at the real length. It probably deserves a separate look, but I leave its boundaries alone in a pure rename. A test should pin down that `length` returns 0 for null and for whitespace-only strings and the normal length otherwise.